The constant in SimpleConexion that holds the QA database server address has a name that looks like an opaque host label and says nothing about its purpose. Give it a clear name that matches its neighbours, such as DB_QA_USER, so readers understand what it configures.

Today SimpleConexion declares a public static final String with the unclear name z1t1brpaptd19. When connectionProperties is null, the constructor that takes a Connection puts this value under SERVER_NAME_KEY. The sibling constants, DB_QA_USER and DB_QA_PASSWORD, already follow a DB_QA_ prefix convention, so this one stands out. I will rename it to DB_QA_SERVER and keep its value unchanged. I am choosing a rename over inlining the literal because the test refers to the constant by name, and a named constant keeps the server, user and password defaults grouped and readable.

Because the field is public, every reference has to move with it. The assertion in SimpleConexionTest that compares the SERVER_NAME_KEY property against the constant needs updating. Other callers in the project probably need a look too. Behaviour stays the same, so that existing assertion is enough to pin down that the default server property still equals the renamed constant.